The pay screen's receiver registration refers to an Android 13 constant, Context.RECEIVER_NOT_EXPORTED, and a version branch that the project's build setup probably cannot handle. That keeps the app and its new Robolectric tests from building. The screen should register for the WeChat pay result the plain way.

Right now OrderPayActivity builds an IntentFilter for the ACTION_WX_PAY action and the CATEGORY_WX_PAY category. It then checks Build.VERSION.SDK_INT against 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The project still uses the android.support.v4 classes, so its compile SDK probably predates that constant and the three-argument overload. If so, the file does not compile, and nothing that depends on the module can build, including the Robolectric tests now being added. I'll replace the branch with a single two-argument registerReceiver call and drop the comment that explains it.

Before settling this, I need to check the target SDK and the build configuration. Raising the compile SDK is the other route, and it would keep the flag. But if the target is raised to 34 or higher, a receiver registered without an export flag probably fails at runtime. A test should confirm that the module compiles, that the pay activity registers and unregisters its receiver without error, and that a broadcast matching the filter still reaches payResultReceiver.